The updater's HTTP download logic exists twice. The update utility has its own way of fetching a URL's bytes and rejecting non-2xx responses, and the profiles loader repeats the same execute, read and status-check sequence inline. The update utility also checks file integrity with a hand-written MD5 hex conversion. I'd like a single shared way to fetch a URL's content that fails on any status outside 2xx, used by both the update process and profile loading. The MD5 comparison should stay the same but rely on standard library code. This removes duplicated code that could otherwise drift apart.

Right now UpdateUtil has a private instance method get(String url). It executes an HttpGet through the client field, reads the entity into a byte array and checks the status code. It is used to fetch each component's update.xml and each file listed in a fileset. ProfilsModel.loadModel does the same work by hand with the HttpClient it receives. It reads the body, then throws an Exception naming the code and URL when the code is below 200 or at least 300. Two copies of one rule mean an error-handling change would have to be made twice.

To share it, I make get public and static and pass the HttpClient in as a parameter, so ProfilsModel can call UpdateUtil.get(client, url) without needing an UpdateUtil instance. The call sites inside UpdateUtil then pass their own client field. A separate HTTP helper class would also work, but UpdateUtil already owns this logic, and the profiles package can depend on it through an import. I add a short javadoc saying that a non-2xx response is an error. One thing needs a look: the loader's exception message will now be whatever UpdateUtil.get throws, not its own French text with code and URL. Anything that relies on that exact wording should be checked.

For the integrity check I drop the MessageDigest.getInstance("MD5") call and the private toHex helper and use DigestUtils.md5Hex from commons-codec. Both give lowercase hex, and the comparison is equalsIgnoreCase anyway, so behaviour stays the same. An empty md5 attribute still skips the check. commons-codec has to be on the updater's classpath. It probably comes in with httpclient, but the build should be checked to confirm it.

Tests should cover a few things. UpdateUtil.get should return the body for a 200 and throw for a 404 and for a 3xx. ProfilsModel.loadModel should still parse profiles from a 2xx response and fail on an error status. A file whose md5 attribute matches, in either case, should be accepted, and one whose data has been altered should raise the "fichier altéré" IOException.